The unavailable-items sheet can show empty product and offer lists after its arguments come back from a saved Bundle, even though they were passed in. Products and offers should survive that round trip, and reading them should not depend on unchecked array casts.

readArguments gets ARGS_PRODUCTS and ARGS_OFFERS with getParcelableArray and safe-casts the result to Array<CartProduct> and Array<CartOffer>. On the JVM that cast checks the array's own runtime type, not its elements. When the Bundle has been parcelled and restored, the array probably comes back as a plain Parcelable array. The cast then yields null and the list silently falls back to empty. The cast is also unchecked. Suppressing the warning would leave the bug in place, so I'd rather check the elements themselves with filterIsInstance<CartProduct>() and filterIsInstance<CartOffer>().

A missing key still gives null and then emptyList(). An array holding other types now gives an empty list instead of null, so the end result is unchanged. A mixed array keeps only the elements that match. The trailing toList() becomes redundant but harmless. The same cast pattern exists in TakeAwayOffersBottomSheet, HomeAddressBottomSheet, JalnetecInfoBottomSheet and UnavailableItemsBottomSheet, so I'll fix them together. A test should write the arguments through a Parcel, restore them, and check that both lists come back intact.